The image verification in VerifyImageVm calls RxJava and LiveData through short, unclear method names instead of the standard ones. Other view models, such as EpayCardRequestVm, use the standard names. The verification flow should read and behave like those. Its success, blocked, retry and error routing must stay exactly as it is today.

Today verifyImage sets loading to true and subscribes to mActivationUc.verifyImage. Most calls in that chain use a single-letter name: c on disposables, P, F and M on the stream, and l on the LiveData holders. From the arguments, I read P as subscribeOn with the io scheduler, F as observeOn with the main thread, M as subscribe, and c as adding the disposable to the composite. Because l is called on the main thread after observeOn, I treat it as setValue. Nothing in these names says what they do, so the method is hard to follow. It also looks nothing like the other view models, which already call add, subscribeOn, observeOn, subscribe and setValue. MerchantPaymentVm needs the same clean-up at the same time.

I am only renaming these calls. The branch logic, comments and order stay as they are. Loading is cleared first. isSuccess is checked before isBlocked, and any other response goes to verifyImageRetry. A thrown error is logged and goes to verifyImageException as getErrorMessage(throwable). A test should use trampoline schedulers and pin down each of those four routes, plus loading ending false in every case.